The argument-checking helper class carries the awkward name Preconditions2 and is used throughout the networking, media-type and lyrics code. Call sites should refer to it by the plain name Preconditions, so the code reads naturally and stays consistent everywhere. Runtime behaviour must not change.

Today every call site, including HttpResponse's constructor and its parse method, goes through Preconditions2 for requireNonNull. The same holds for checkBounds in LyricLine and checkNonNegative in HttpRequest. The "2" suffix is unclear and adds nothing, so I want the helper called Preconditions. I'm treating this as a pure rename: the method names, arguments and messages all stay the same, for example "context is null" in the Valvotia builder and the null checks in HeaderMap and MediaType. The checks should fire under the same conditions as before.

I'll rename the class once and update every reference, rather than keeping a delegating Preconditions2 alongside the new name. Two names for one helper would invite drift. Imports or package references in the remaining files still need a look, and I have to be sure no other Preconditions class, such as Guava's, is imported in the same files and clashes. I can't rule that out yet. Tests should confirm that a null reader passed to parse still throws NullPointerException when a body is allowed. They should also confirm that negative timeouts and bad bounds are still rejected.